The bus search screens keep the recent-lines history in a field with a misspelled name, `mHistroys`, in both the search-bus and all-bus list activities. The clear-history button also removes the stored history under a hand-typed key string rather than the shared `BUS_HISTORY_KEY` that every read and write uses. Today that string matches, but if the key is ever renamed, clearing would silently stop working. The history fields should have a correctly spelled, consistent name, and clearing should go through the same key as saving. Users should see no change in behaviour.

Both activities load the history the same way in `configRecyclerView`. They parse `SPUtils.getString(BUS_HISTORY_KEY)` with Gson into a list of `BusSearchModel`, and fall back to an empty `ArrayList` when Gson returns null. Tapping a search result moves that line to index 0, or inserts it there. The whole list is then written back under `BUS_HISTORY_KEY`. In the search activity, tapping a history entry also moves it to the front and saves the new order. The clear-history click handler is different. It calls `historyAdapter.clear()` and then `SPUtils.remove("bus_history_key")`, and a comment explains that this literal is the same string as the constant.

The real hazard is that literal. Reads and writes use the constant, but the one delete uses a copy of its value. The code works only because someone keeps the two in sync by hand. The comment is a sign of that. Using `BUS_HISTORY_KEY` in `onViewClicked` removes the duplicate and lets the comment go, because the code then says what the comment said. I considered leaving the literal and adding a stronger comment, but that keeps the trap and only documents it. Nothing calls for a new constant either, since the existing one is already the single source of the key.

The misspelled `mHistroys` is the other half. It is a private field in each activity, so renaming it to `mHistory` affects only that class. I rename it in both activities together so the two stay parallel and anyone searching for the history list finds both. In `AllBusListActivity`, the layout managers are called `linearLayoutManager` and `linearLayoutManager1`. I rename them to `searchLayoutManager` and `historyLayoutManager` so it is clear which recycler each one drives. The search activity already uses `lmSearch` and `lmHistory`, so it needs nothing there. None of this touches the Gson type token, the null fallback or the move-to-front logic.

Because the constant and the literal currently hold the same string, clearing should remove exactly what it removed before. One thing I want to look at, without changing it here, is whether `historyAdapter.clear()` also empties the list held in `mHistory`, since the adapter was built from it. If it does not, a later tap could write the old entries back. That question does not depend on this rename, and I will check it separately rather than fold it in.

A test should cover the round trip through preferences. Clicking a search result should store a history whose first entry is that line. Clicking it again should not duplicate it, provided `BusSearchModel.equals` is meaningful. Tapping the third history entry should reorder `[A, B, C]` to `[C, A, B]` and persist that order. After pressing clear, `SPUtils.getString(BUS_HISTORY_KEY)` should return nothing usable, and reopening the screen should start with an empty list. That last check is the one that would catch any future drift in the key.